When a thread waits in BitmapCache for an image URI and is interrupted, the interrupt is swallowed, so callers and thread pools never learn about it. A waiter for a URI whose work has already finished also sets up a latch again and blocks for no reason. Interrupt status should be kept, and finished URIs should return at once.

Right now the wait method takes the lock, looks up a CountDownLatch in `latches` for the URI, and creates one if there is none. Outside the lock it posts to `outer.secondaryTimer` if that is set, then loops on `latch.await()` until the count reaches zero. An InterruptedException is logged through ApptimizeLog and then dropped. The loop breaks only when the captured `ImageLoader.flowState` is nonzero. Otherwise it goes back to waiting, and the interrupt flag stays cleared either way. The fix is to record that an interrupt happened and re-assert it with `Thread.currentThread().interrupt()` after the loop. I should not re-interrupt inside the loop, because then `await()` would throw again at once and spin. The break-on-state behavior stays as it is.

The second gap is a URI that has already been handled. If its latch is gone or was never made, a new waiter would create a fresh latch and block with nothing left to count it down. So I check a `completed` set under the same lock and return early, before any latch lookup or timer post. Whatever finishes a URI probably has to add it to `completed` and should probably do so under the same monitor. I still need to look at that code. Tests should pin down two things: the interrupt flag is still set after an interrupted wait, in both the break and the continue paths, and a wait on a completed URI returns without blocking or creating a latch.